Nothing in the editor tests checks that the decorations in the first collage layouts work from start to finish. Tapping the portrait, landscape or square decoration should open a picture picker for that shape. The picked picture should then replace the placeholder and appear in the saved image. Both the blur editor and the grid editor need tests for this, so that a regression in any of these steps is caught.

The shared test helper class already has bitmapOf, colourAt and near, plus a content-provider setup for saving. It has no way to find a layout's decoration views or to read the saved file at a particular view. The decorations are ScaleImageView instances nested somewhere in the layout's view tree. The tests should not depend on their ids, so I'll walk the tree from the root view recursively. Each ScaleImageView I find goes into a three-slot array, sorted by its own shape: narrower than tall is portrait (0), wider is landscape (1), and equal is square (2). That order matches the Doc, Ngang, Vuong types used by the sticker dialog. One catch is that a layout with two decorations of the same shape keeps only the last one in its slot. A layout missing one shape leaves that slot null, which is acceptable for the first layouts.

To check the saved file, I'll take both the panel's and the decoration's window locations. The offset between them, plus half the decoration's width and height, gives the pixel to sample in the decoded saved bitmap. This assumes the saved picture matches the panel's size in pixels. The tests will then assert that this colour is near the centre colour of the picked decoration.